WebViewActivity and the code around it refer to navigation, lifecycle and HTTP types by short, unclear names such as d0_2, d1_2 and t_2. Worse, the same name stands for unrelated types in different packages. This makes the code hard to read and easy to get wrong. Signatures should use the real library types, so that readers and overriders can tell what each parameter is.

Right now handleNavigation in WebViewActivity takes a navController typed as c6.d0_2. Its body calls popBackStack() on it and finishes the activity when that call returns false. GameWebViewActivity overrides the same signature. Elsewhere, d0_2 also names a lifecycle Observer alias and a retrofit Response under other packages. So the name tells a reader nothing and invites mix-ups. From its use here, the parameter is a NavController, so I am typing it as androidx.navigation.NavController and swapping the import.

Because GameWebViewActivity overrides this method, its signature has to change in the same step or it stops compiling. The other sites get their real names too: NavHostController, NavBackStackEntry, Observer, Response, SnackbarHostState and CoroutineScope. The d0_2 typealias in androidx.lifecycle can then go. I still need to check that nothing else imports it. Behaviour stays the same, so a test only needs to pin that finish() runs when popBackStack() returns false and does not run when it returns true.